The shared helper class in the androidx.fragment.app package is called `e`, and its methods are `d`, `p`, `q` and `z`. Every call site reads like `e.d(12)` or `e.z(list, ...)`. Nothing in these names says what they do, so a reader has to open the helper to learn that one returns a random int below a bound, one builds an ArrayList, one builds a one-entry HashMap and one appends strings to a list. The class and its methods should have names that describe what they do. Every caller in the project should use the new names, and behaviour should stay exactly the same.

Right now the helper class `e` has one-letter static methods. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList from varargs, from two strings plus an array, or from five generic items. `q` builds a HashMap with one key/value pair. The `z` overloads append either a first string plus an array or four strings to a list. In this file, FillerRoutines calls `e.d`, `e.p` and `e.z` in several methods: printRandomItem, the routine that adds to the list twice before shuffling, the calendar routine, printCalculationAndThrow and shuffleAndThrow. Several DemoActivity classes and another FillerRoutines call the same methods. Nothing is wrong at runtime. The problem is that you cannot read what is happening from the call site.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the class where it is. Moving it out of androidx.fragment.app would be a bigger change: every import would move along with every rename, and that mixes two concerns. Keeping the package means each caller changes exactly one import line plus its call sites. I also considered inlining the helpers, for example writing `new Random().nextInt(12)` directly. That would spread duplicated code over many files and change far more lines, so a rename is the smaller and more reviewable step.

Overloads need care. `p` and `z` each have several overloads that differ only in parameter shape, so every overload has to get the same new name or overload resolution changes. If only the five-argument `p` were renamed, for instance, a call with five strings could quietly bind to the varargs version instead. That would give the same result here, but it is not a pure rename. Renaming all of them to `newArrayList` and all of them to `addAll` keeps the same overload sets, and each call site resolves to the same body as before. One name deserves a look: `addAll` resembles `Collection.addAll`. Because these are static methods that take the list as the first argument, there is no clash, but I should check that no caller holds a static import that could make a bare `addAll` ambiguous.

Beyond this file, every importer of `androidx.fragment.app.e` has to move to the new names in the same step, or the build breaks. That includes the DemoActivity variants, the other FillerRoutines, and probably further files I still need to grep for, including any user of `q`. One DemoActivity has a comment that mentions `e.z` by name, so that text needs updating too. The comments in this file describe ordering, such as the list being added to twice before the shuffle, or the Random being created after "unpaid" is passed in. They stay accurate, because the calls keep their order and arguments.

For testing, the main guarantee is that it compiles with no remaining references to `e`. Beyond that, a small unit test on `SharedHelpers` should pin down the behaviour. `randomInt(n)` should stay in [0, n). `newArrayList` should keep insertion order for each overload. `addAll` should append in order to an existing list. `newHashMap` should yield a one-entry map. The filler routines keep dividing by a value that can be zero, and I'm not touching that here.